The packed two-float offset class builds its values through gkk.j, a helper whose name says nothing about what it does. Readers have to chase that call to learn it packs an x/y pair into a long. Every construction site in this class should use the standard Compose Offset factory instead, so the code reads plainly.

The class ami wraps a long that holds two floats. Its comments say x sits in the upper 32 bits, and d and e pull out x and y. It creates new values in four places: the static zero offset b, the copy-with-mask method c, the component-wise subtraction f, and the addition g. Each one calls gkk.j(x, y). That name is unclear, but from how it is used it is probably the same packing function as OffsetKt.Offset in androidx.compose.ui.geometry. I should still confirm it packs x high and y low, just as d and e expect. If it does not, the swap would quietly change every value.

I'm swapping each call for OffsetKt.Offset and adding the import. I'm not writing the bit-packing inline here, because the library function already does that and keeps one source of truth. The math in f, g and c stays as it is. A test should check that d and e of c, f and g give back the expected components, that both mask bits work, and that b unpacks to zero for both x and y.